The XML that PrincipalClassDesc writes for a principal class is broken whenever a display name, description, class name or name/description pair contains a character with special meaning in XML, such as an ampersand or a less-than sign. The text goes into the element bodies raw, so the output is malformed or reads back differently. These values should be written so that any text, including `&`, `<`, `>` and quotes, survives intact and the document still parses. Without this, principal-class descriptions written in ordinary prose can corrupt the whole file.

The method that writes the principal-class element builds each child element by joining strings. It puts `_classDesc.getDisplayName()`, `getValue()` and `getName()` straight into the name, description and class elements. Inside the name-description map it does the same with each NVPair's name and value. Nothing is escaped, so a description like "read & write" or a name holding `<` produces markup that is not well-formed. Text containing something like `</description>` would change the document's structure.

I'll add a small private static helper in this class that escapes `&`, `<`, `>`, `"` and `'` to their predefined entities and passes every other character through. I'll apply it to each of those five free-text values. Inside element content, quotes don't strictly need escaping. Handling them anyway costs nothing, and the helper stays correct if it is ever used for attribute values. The helper returns null unchanged. That keeps the current behaviour for null, which string concatenation renders as "null", rather than adding a new failure. The empty-string checks on the description values still call `getValue()` directly, so they behave as before. I won't escape `prncplType`, because it comes from the class's own type mapping rather than from user text. I'll use `StringBuffer` to match the rest of this older code.

A test should write a principal class whose display name, description, class name and pair name and value contain `&`, `<`, `>` and quotes. It should check that the output parses as XML and that reading each element back gives the original string. A second case should check that plain text comes out unchanged. Whatever reads this XML back probably needs a look too, to confirm it unescapes entities with a standard parser rather than hand-rolled string matching.